ListDefaults does not compile cleanly. Its default item parameters take a scale of a type the list measure code does not expect, where it should carry a plain one-px-per-dp density. Its remembered lazy list state depends on a provider class whose other cases reference holders that do not exist. The list defaults should build and yield a fresh state at the first item, offset zero.

Right now the static initializer of ListDefaults takes the result of ScheduleUiUtils.getDefaultScale() as a ScaleSpec. ItemParams expects a Density there. The empty measure result in compose foundation carries Density(1f), so the default should be an identity density. ScheduleUiUtils needs a getDefaultScale returning a Density, and I give it an IdentityDensity.

The remember path builds a new LocalDefaultProvider(20) whenever changed is true or nothing is remembered yet. LocalDefaultProvider's other cases name holders that no file defines, so it does not compile. LocalDefaultProviderCommon already takes cases 22 and 27 for their single callers, so case 20 moves there too, returning a LazyListState(0, 0). ListDefaults then constructs LocalDefaultProviderCommon(20), and LocalDefaultProvider's case 20 delegates to it so both give the same value. The changed-or-empty condition stays as it is. A test should check that getValue2 for index 20 returns a state at index 0 and offset 0. It should also check that the default scale is one px per dp.